On the invoice screen, if I choose no invoice but the invoice type is still set to company with an empty company name, confirming is blocked by the "enter company name" toast. The company name should only be required when a company invoice is actually wanted, so users without an invoice can continue.

Right now the confirm handler in AskforInvoiceActivity already puts mIsNeed and mInvoiceType into the result intent. It then checks only whether mInvoiceType equals INVOICE_COMPANY and mCompanyEdit is blank. The comment above that check even admits it ignores mIsNeed. So someone who turned the invoice off but left the type on company gets the invoice_hint toast, and the screen does not go back with the result. I want the blank-name check to apply only when mIsNeed is true and the type is INVOICE_COMPANY. That is one extra condition, and I will correct the comment to match.

I am leaving the extras as they are. Whatever the server does with invoiceType when needInvoice is false is probably its own concern. A test should pin down three cases. With no invoice, the company type and an empty name, confirm returns without the toast. With an invoice, the company type and an empty name, the toast still shows. With an invoice and the personal type, confirm passes without a company name.